When an APK path can't be canonicalized, or lies outside every configured root, the method-channel handler calls an unclear helper and silently returns. The caller gets no clear failure. Both cases should fail loudly with a descriptive error naming the offending file or path.

In MethodChannelRouter, resolving an apkFile has two failure paths. One is when getCanonicalPath throws IOException. The other is when no configured root contains the canonical path, so mostSpecific stays null. Both currently pass a message to androidx.fragment.app.s_2.n and then return. What that helper does is unclear, and the bare return means the handler just stops. It is probably unclear whether the result is ever answered, and no exception with the message reaches anyone. I'll throw IllegalArgumentException instead, carrying the same message text with apkFile or canonicalPath appended. A bad path is a bad argument, so that type fits. LogDocumentsProvider and SeekableByteOrderedInputStream get the same treatment, using IllegalStateException there.

The other call sites and imports of s_2 still need a look. How the surrounding handler turns a thrown exception into a channel error also needs checking. Tests should cover both failures: a file outside every root, and a path whose canonicalization fails. Each should throw IllegalArgumentException with the expected message.